When the payer code or payer type property cannot be read, ProtocolStatusAssembler only prints a message and carries on, so a protocol status request is built with an empty destination. The read failure should stop assembly instead of producing a malformed request.

Right now the catch around reading "com.melratro.saude.foundation.payerCode" and "payerType" in ProtocolStatusAssembler prints a line to System.out, with no stack trace, and swallows the IOException. Execution then falls through to cabecalhoTransacao.setDestino(destinoTransacao) with a destination that never got its identification filled in, and the request goes out looking valid to the caller. BasicAuthorizationAssembler has the same pattern, so I'm fixing both the same way.

I keep the log line and rethrow e1 from the catch. That is better than skipping only the setDestino call, which would still yield a half-built header. Since this is a checked IOException, I need to confirm the enclosing method already declares it or otherwise adjust its signature, and probably check callers. A test should pin down that a failing property read raises IOException and that no request with an empty destination comes back.